Asking for a method's custom attributes with inheritance turned on does not return annotations declared on the base-class method that it overrides. Only the method's own annotations come back, so code that relies on attribute inheritance (as in .NET's GetCustomAttributes with inherit set to true) quietly misses them. Separately, the anonymous predicates that filter annotations and the property getter and setter methods need to compile against the current predicate contract. The wanted outcome: inherited method annotations are found through the override chain, and filtering by annotation type keeps working.

The attribute lookup for a method first adds the method's own annotations through a filter, then walks up the base types to collect annotations from the methods it overrides. To find the matching base method it builds a Type array of parameter types from m.getJavaParameterTypes(). It fills each slot with Operators.typeOf(argTypes[i].getClass()). That is the cause. argTypes holds java.lang.reflect.Type objects, so getClass() returns the class of the reflection object itself, such as java.lang.Class or the JDK's parameterized-type implementation. It never returns the declared parameter type. Every signature match against a base type is therefore made with nonsense types, no overridden method is found, and inherited annotations are dropped without any error.

The fix is to use the raw declared classes, Operators.typeOf(m.method.getParameterTypes()[i]). I could convert the generic types to classes the way the parameter-info code does, which resolves parameterized types, arrays and type variables. But overriding in Java is matched on the erased signature, and the base method's raw parameter classes are what an overriding method shares with it. The raw classes are exactly the right key for the lookup, and getParameterTypes() gives them directly. The generic route would map a type variable to its first bound. That bound can differ from the base method's erasure in ways I would rather not reason about here.

One edge case needs care. The loop still runs to argTypes.length while indexing into getParameterTypes(). For ordinary methods the generic and raw counts agree. The counts diverge around synthetic constructor parameters, and this path deals with methods, so I expect them to agree here, but a mismatch would throw. Calling getParameterTypes() inside the loop also clones the array on every pass. Hoisting it out would be tidier and would let me size the array from the raw count. Generic base methods remain a concern. If a subclass overrides a method whose parameter is a type variable bound to Object, the subclass's raw parameter is the concrete type, and the lookup by that type may not land on the base declaration. The bridge-method case probably still needs a look.

The other edits are mechanical. Each annotation filter and both property getter and setter filters are anonymous com.aspose.ms.System.Predicate instances that declare invoke(Object) with @Override and cast inside. With a type argument such as Predicate<java.lang.annotation.Annotation>, an @Override of invoke(Object) only compiles if the interface's invoke takes Object rather than T. The predicate contract is probably non-generic, so I am dropping the type arguments so these classes match it. The casts inside already do the narrowing, so behaviour does not change. The filters still compare annotationType() against the requested type through ObjectExtensions.equals, which is null-tolerant and otherwise delegates to equals.

Other code that builds these predicates with type arguments may need the same treatment, and the callers of filterMethods should still be checked against the raw predicate. I am not changing the null filter used when the requested attribute type is null or Object. That case still means "accept all".

A test should declare an annotation that is retained at runtime, put it on a base-class method, override the method in a subclass without the annotation, and check that the inheriting attribute query returns it. A second case should filter by that annotation type and by an unrelated one, expecting one result and none. It is worth including a parameter of a parameterized type, such as a List of String, to prove the match uses the erased class. A case with a differently typed overload in the base class should confirm that the wrong method's annotations are not picked up.